The Robolectric UI tests press buttons by calling performClick() directly on views. That call runs the click listener no matter what: on a hidden view, on a disabled one, or on a view in a dialog that has already been closed. A test can therefore pass while a real user could not press that control, and the tests do not show what the screen actually allows. Clicks in these tests should behave like a user's tap and fail clearly when the target could not be tapped. This covers the login, account, account settings and start screens.

Every click in these tests is a bare View.performClick(). That goes straight to the listener. It ignores whether the view is visible, enabled or attached to a showing window. In the login test this covers code_textview with both a malformed and a valid phone, the captcha imageview, submit_textview, login_textview and deal_textview. The account, account settings and start tests follow the same pattern. A regression that hides a button or leaves it disabled would not fail any of these tests. Only the few places that assert isEnabled() or isShown() by hand, such as login_textview or the nick cancel_imageview, would catch it.

I want one shared way to tap a view, and the tests already use Host as their common harness (start, next, waitFor, advance, post). So I am adding Host.click(View). It first checks that the view really can be tapped by a user, meaning it is shown and enabled. If not, it fails with a message naming the view. Only then does it dispatch the click. I could instead put assertTrue(isShown()) and assertTrue(isEnabled()) before each call site. That is a lot of repetition, it is easy to forget on new tests, and the checks would drift apart. Keeping the rule in one helper is the point.

This file needs no other changes. The helpers getCode and type, the waitFor conditions and the toast assertions can stay as they are. Only the way each click is issued changes. The same swap has to happen across AccountTest, AccountSettingTest, StartTest and probably the remaining UI tests. Otherwise some clicks are still unchecked.

There are some edge cases I need to look at once the check is strict. The "手机号格式错误！" case clicks code_textview with a seven-digit phone. That only works if the app keeps that control enabled for short input. If it disables it, the test is really describing something else and has to change. In AccountTest, the advert imageview is clicked repeatedly inside a waitFor until an activity starts. If the image stays hidden until the advert loads, a failing check inside the lambda has to behave as "not yet" rather than abort. So I need to see how waitFor treats exceptions. The logout dialog and the sex dialog are cancelled, then the same Dialog object is clicked again after reopening. That only passes if the app reuses and reshows that instance, which the check will now confirm rather than assume. head_imageview is asserted disabled when logged out, and AccountSettingTest only clicks it after Host.login, which should be fine.

Looper behaviour also matters. Some call sites follow the click with Host.advance. Others assert toast text or finishing state right after, so Host.click should not silently advance time beyond what performClick did. I will keep it to the check plus the click and leave idling to the existing calls.

For tests, the existing scenarios should keep passing unchanged. That shows every tapped control really is reachable. The helper itself deserves a direct test. Clicking a GONE or disabled view must fail and must not run the listener. Clicking a visible, enabled view must run the listener exactly once. That pins down the promise that a test click means a user could have tapped it.